Some expressions in the plugin's main class carry noise that makes them look odder than they are. One null argument is wrapped in parentheses, the chat prefix string is wrapped in parentheses, and the pling sound's pitch is a cast double. Tidy these into plain, idiomatic Java without changing any behaviour.

The "Remove" subcommand puts the player's name into `removing` with a parenthesised `null`. The `prefix` field is a string concatenation wrapped in an extra pair of parentheses. The `note` method passes `(float) 1.5` as the pitch to `playSound`. None of these forms changes the result. The parentheses are redundant, and the cast just produces the float 1.5. They only make a reader stop and wonder whether something subtle is going on.

I write `null` bare, drop the outer parentheses from `prefix`, and use the float literal `1.5F`. 1.5 is exactly representable, so the pitch is identical either way. The `removing.put` call still resolves without ambiguity, because `HashMap` has only one `put` method. The `prefix` string keeps the same colours and text, and `orb` stays as it is. I could go further and change `removing` to a set, since the comment says only its keys are used. But that changes the data structure, and its other uses would still need a look, so I keep this change cosmetic. A test does not add much here; a compile check and a quick in-game check that the prefix and sounds behave as before are enough.